The test for solving the shuffled picture only starts from a fresh player, so it cannot tell whether finishing an earlier level lowers saved progress. Replaying level 1 after reaching a later level must leave the stored level where it was.

Right now solvingTheShuffledPictureCompletesTheLevelQuietly opens the puzzle through open("Easy", 0, 0, false) and then expects Var.user's "level" to read 1 after completion. Starting from 0, a plain overwrite with the finished level and a "keep the higher value" rule give the same result, so the test does not separate them. I want the second argument, which probably seeds the saved level, set to 3 so the player is already past level 1. I leave the third argument alone so the same first puzzle is still played.

The other checks stay as they are: nine cells, the FlashBoard, one extra window, the "Level 1 Complete" text and no click sound. That confirms it is still level 1 that finishes. The stored level assertion becomes 3, and a short note says it is never lowered. The code that writes the level on completion still needs a look to confirm it keeps the maximum rather than overwriting.